The sky map rendering path uses generic interfaces for its data and layout. The renderer, the map view and the fragment all receive these and downcast them to the one concrete state class at runtime. A wrong type is only caught at runtime. I want the drawing and view code to take the concrete sky state and layout types directly, so that the compiler checks these call sites.

Right now the Renderer's two draw overloads take a SkyMapData and return a MapLayoutData. The first thing draw does is cast the argument to AlviRioState. SkyMapView's scrolling branch in onDraw does the same cast, and SkyMapFragment.applyPanelColors casts its SkyData argument to AlviRioState. Only AlviRioState implements SkyMapData and SkyData, and only MapLayout implements MapLayoutData, so the interfaces add indirection without being needed. They also leave a ClassCastException possible. I'll change both draw overloads to take AlviRioState and return MapLayout. I'll also drop the SkyMapData import and the local cast.

This has knock-on changes. SkyMapView's fields, getters and setters need to move to AlviRioState and MapLayout. AlviRioState should stop implementing the two interfaces, and MapLayout should stop implementing MapLayoutData. The fragment's panel-colour method should take AlviRioState. Once nothing references the interfaces, they can probably be deleted, though I still need to search for other callers first. The Angle overload keeps delegating to the Direction overload by wrapping the angle in AngleValue. Behaviour should not change. A rendering test should pass an AlviRioState and check that the returned MapLayout still resolves taps to the same markers as before.